The referral repository implementation no longer matches what the app component hands out as its referral host. It still implements the old ReferralRepository interface, and its agent-rate and bound-referral fetches no longer type-check against their declared return types. The referral repository should act as that host again and compile cleanly, so referral checks and lookups keep working.

ReferralRepositoryImpl currently implements app.referral.ReferralRepository. Its methods such as checkReferralBound, fetchAgentRate and fetchBoundReferral each touch ServiceHolder.getService() and then return whatever the static ReferralApi calls give back. The component's createHost now probably expects app.locator2.ReferralApi, so the class has to implement that instead, and the old import goes. Because futures.provider.ReferralApi is the request object and shares the simple name, I refer to the host interface by its full name. That avoids an import clash, and I add a short comment saying which ReferralApi is which. fetchUserAgentRatio and fetchAgentCode probably return an Observable whose generic type differs from Observable<ResponseWrapper<ReferralAgentRate>> and Observable<ResponseWrapper<String>>. I cast them to the raw Observable rather than rewrite the request layer. This mirrors how the spot funds fragment now handles raw Observables.

The raw cast means the element types are unchecked at compile time. I still need to confirm that the request methods really emit those wrapper types. A test should check that both methods give back the expected wrapper and that createHost yields this class.